Two problems turn up in the settings screen. First, sending feedback with the device data fails or misbehaves when Wi‑Fi is off and the system reports no MAC address. Feedback should still go out, with the missing value handled cleanly. Second, after the main activity is started again, opening settings can bring back the dialog that belongs to the earlier activity. Within one activity the settings dialog should be reused, but a new activity needs its own dialog. Both fixes need tests.

The feedback path collects device data before sending, and part of that is probably the Wi‑Fi MAC address from the WifiManager's connection info. The current test never sets up Wi‑Fi, so it only covers whatever default the environment gives. When Wi‑Fi is off, WifiInfo can return null for the MAC. If the collector calls a method on that value or concatenates it without a check, sending fails. The fix belongs in whatever builds the device data: a null MAC should become an empty or placeholder value, and the rest of the data should still be sent. To test it, I make the existing feedbackIsSentWithTheDeviceData test run with a WifiInfo whose MAC is set to null through ShadowWifiInfo and install it as the connection info on the activity's WifiManager. The test's existing assertions about what gets sent then have to hold in that state.

For the settings dialog, SettingDialog.getInstance(context, …) probably keeps one static instance and returns it no matter which activity asks. That instance holds the first activity as its context. After a restart, showing it attaches to a dead window, or its clicks act on the old activity. I don't want to drop the caching, because opening settings repeatedly in one activity should give back the same dialog and its state. So the cache should be keyed on the owning activity, and a new dialog built when the activity changes. I still need to check whether other callers rely on the dialog outliving its activity.

The test should pin down both halves: two calls with the same activity return the same object, and a call with a freshly started activity returns a different one. I add these at the end of the existing settings walkthrough so they run after the dialog has already been opened and closed once.